In the service picker popup, the branches that build the "negotiable price" entry store the item name with "面议" appended in a local named `code`. The value is a display label, not a code, so the name misleads anyone reading or changing the span logic. The same misnaming sits in two places in the popup and also in the matching service dialog. I'd like the variable to say what it holds, the same way in every place, so these near-copies stay easy to compare. What users see must not change.

In `SerivcePopWin`, there are two branches where `item.getPrice() == 0` and `name` is not "其它". Each builds a `SpannableString` from `item.getName() + "面议"`. It colours everything before the last two characters with `color_title`. It then shrinks the last two characters to half size with a `RelativeSizeSpan(0.5f)` and recolours them with `color_text`. Finally it hands the result to `helper.setText` for `tv_service_name`. Nothing about this behaviour is wrong. The problem is the local is called `code`, which suggests an identifier or some markup, when it is really the label shown to the user. The nearby comment already talks about colour covering a range of this text, which makes the mismatch more obvious.

I'll rename the local to `label` in both branches of the popup. A helper method that builds the spannable would remove the duplication, and the code invites it, since the two branches are identical. I'm keeping this to a rename for now. A helper would touch more structure, and it would diverge from `SerivceDialog`, which has the same two copies and which I'm renaming to `label` in the same pass. Keeping the popup and the dialog textually parallel means a later extraction can cover all four places at once. Doing that in a separate step keeps each step easy to review.

I need to catch every use of the variable, and there are several per branch. There is the declaration, the receiver of each of the three `setSpan` calls, the end index of the first colour span, both indices of the size span, both indices of the second colour span, and the `setText` argument. If one `code.length()` is missed, it won't compile, so the compiler catches partial edits. It would be worse if some other `code` were still in scope, because then a stray reference could compile silently. I'll check that nothing else named `code` sits in these adapter scopes. The span flags stay `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` here. In the dialog they are `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same constant, and I'm not changing either.

The edge cases don't move with a rename, but they are worth keeping in mind. The ranges depend on the suffix being exactly two characters. If the name is empty, the first span runs from 0 to 0, which is probably harmless. The "其它" exclusion and the non-zero-price branches are unchanged.

For a test, if the adapter can be driven in an instrumented test, I'd check one zero-priced item and one "其它" item. For the zero-priced item, `tv_service_name` should show the name followed by "面议", with the name in `color_title` and the suffix half-size in `color_text`. For "其它", the text should be plain. That pins down that the rename leaves the output unchanged in both the popup and the dialog.